The settings repository in app.prefs still depends on the project's home-grown datastore, coroutine and serialization wrappers. We want it to run directly on AndroidX DataStore Preferences, kotlinx.coroutines and kotlinx.serialization, like the other stores, so those wrappers can be dropped. Because callers pass the JSON codec in, the constructor should take a kotlinx `Json` instead of the custom format type. Values users have already saved must still read back after the switch: theme, font size, spoken and recent languages, backend URL, audio source, sound detection, profanity filter and the speaker-ID flag.

Today `SettingsRepository` builds its store with `createDataStore("settings")` and declares its keys as `PreferenceKey<Boolean>`, `PreferenceKey<Float>` and so on, all from `app.datastore`. It reads with `first` from `app.coroutine`, and its `json` constructor parameter is a `SerialFormat` from `app.model.serial`. To get the full language list in `getSpokenLanguage` it calls `LanguageList.getAllLanguages()`. Nothing here is wrong in behaviour. The repository simply depends on a wrapper layer we want to remove, and `DownloadStatusStore` is being moved off the same wrappers at the same time.

The AndroidX API makes the mapping straightforward. `preferencesDataStore("settings")` replaces the custom delegate, and `edit`, `Preferences` and `DataStore` come from androidx.datastore. The generic `PreferenceKey<T>` becomes one typed factory per type: `booleanPreferencesKey`, `floatPreferencesKey`, `stringPreferencesKey` and `intPreferencesKey`. `first` now comes from `kotlinx.coroutines.flow`, and the constructor takes `kotlinx.serialization.json.Json`, with `ListSerializer` still used for the stored lists. I could keep a thin adapter so callers of the old key type still compile. That would leave the wrapper layer alive, though, and the point is to get rid of it. Swapping the types in place is simpler.

The edge case that matters is what is already on disk. The companion comment says the key names are the stored names, and renaming one makes saved values read as missing and fall back to defaults. So every string stays exactly as it is, including the misspelled "speakerIdFirsUsed" and the store name "settings". Each key also has to keep its type: `PROFANITY_FILTER` stays an int and `FONT_SIZE` stays a float. A changed type would probably stop the old value from reading back under the new key. One more thing needs a look: the delegate is a member extension property, so each repository instance gets its own delegate. If two instances in one process open the same file, AndroidX may refuse it, so I want to confirm the DI setup creates only one.

The language lookup moves from `LanguageList.getAllLanguages()` to `Language.getAllLanguages()`. The matching order is unchanged: exact code first, then a case-insensitive locale tag, then the default. Beyond this file, `DownloadStatusStore` gets the same treatment. `TranscriptReadStore` implements `domain.RetryPolicy` with an `addReadId` that writes through `edit`. `SettingsReader` and `DownloadChecker` live as interfaces in `app.settings`. Any caller that still passes a `SerialFormat` needs to pass `Json` instead, and I still need to check for those.

A Robolectric test should pin down the behaviour through the real DataStore. For recent spoken languages, adding es, de, fr, it and then de again should give de, it, fr. That checks that a re-added language moves to the front and that only three are kept. For the read store, adding "room-1", "room-2" and "room-1" again should return just the two ids, in the order they were first added.